The MMI stage classes carry redundant casts: `(RacePacket)` on results of `mPktMap.get(...)`, and in MmiStage_GetTouchOnOff a `(byte)` cast on an element of a `byte[]`. This clutters the code and triggers compiler and IDE warnings. Remove them across the stages without changing behaviour.

In MmiStage_GetTouchOnOff, `parsePayloadAndCheckCompeted` fetches its packet with `(RacePacket) mPktMap.get(mStageName)`. It then reads the mode as `(byte) payload[8]`. `payload` is already a `byte[]`, so that second cast does nothing. The first cast only compiles without a warning-free reason if the map's declared value type is not already RacePacket. Since the cast is being dropped everywhere, I expect `mPktMap` to be typed with RacePacket values. That should be confirmed in MmiStage before removing the casts; otherwise the code won't compile.

The same `(RacePacket) mPktMap.get(...)` pattern appears in many sibling stages: set touch/IR on-off, game mode, device link, key action relays, device name, NV writes and reloads, ANC, pairing mode, leakage detection and share mode. I'll strip it in all of them in one pass rather than add suppressions. Runtime behaviour is unchanged, including the nine-byte length check and the null-on-missing-key case. Existing tests on packet status and `notifyTouchOnOff(mode)` should still pass, and a clean compile is the main check.